When someone retakes a photo on the photo-preview screen, the app can fail after they return from the camera. On devices that destroy the activity while the camera is open, for example under memory pressure or after rotation, the picture they just took is lost, or the screen crashes on return. The same happens if the camera answers OK without writing a picture. Coming back from the camera should always work: the new shot should be compressed and shown. If no picture was written, the current photo should stay on screen with a short notice, not a crash.

When the camera is launched, getTmpFile sets tmpFile and tmpName. These fields are only plain instance state. If Android recreates the activity before onActivityResult arrives, onCreate rebuilds filePath and fileName from the intent extras and tmpFile is null. The background task then calls saveCameraBackData(tmpFile), and file.getAbsolutePath() throws. filePath has a second problem. After an earlier retake it points to the compressed copy, which is what upLoadPhotos sends and deletes. Recreation quietly puts it back to the intent's original path.

My plan is to override onSaveInstanceState and store tmpFile's path, tmpName and filePath, but only when tmpFile is non-null. That means a capture is pending or has happened. In onCreate, after reading the extras, I restore those three values only when the bundle has the tmpFile key. A fresh start, or a recreation with no capture, keeps the intent values as before. I store strings and not a serialized File because a path is all the code needs. I don't want to rebuild the temp file name from a timestamp, because that would not match the file the camera is writing.

The second failure happens when the camera returns RESULT_OK but the temp file is empty or missing. BitmapFactory.decodeFile then returns null. The later code in saveCameraBackData probably calls compress on that null bitmap. Even if it didn't, onPostExecute would set filePath to a bad value. So saveCameraBackData returns null right after a failed decode. onPostExecute treats null as "no picture": it shows the "没有数据返回" toast and leaves filePath alone. The following decodeFile(filePath) then shows the photo that was already there. AlbumAty has its own saveCameraBackData with the same decode step, so it needs the same guard. Whether its caller handles a null result, and whether that activity also loses tmpFile on recreation, still needs a look. I'll update the comments on doInBackground and saveCameraBackData so they state the new contract.

A test should enable "don't keep activities", start a retake, and check two things on return. First, the new photo appears. Second, filePath names the compressed copy in the IMGPATH directory, named after tmpName. A second case retakes twice with a recreation in between and checks that the upload still uses the latest compressed file. A third case returns RESULT_OK with an empty output file. The activity should not crash, the toast should appear, and the earlier image and filePath should stay the same.